The math puzzle settings controller still uses the old static logger factory and the two-parameter DAO wrapper type. The rest of the data layer is moving to the shared application logging and DAO types. This class needs to follow so it compiles and behaves the same as its neighbours.

Right now PuzzleSettingsControllerMath gets its logger from LLog.getLogger. When it loads the settings, it holds DaoManager.getPuzzleMathSettingsDao() as a SemperDaoWrapper<PuzzleMathSettings,Integer> and builds a QueryBuilder<PuzzleMathSettings, Integer> from that. Sibling classes like MathLevelCalculator, PurchasedItemDao and IssueAppDao are switching to LLogImpl.getLogger and to the single-parameter SemperDao from the application's database.dao package. So DaoManager probably now returns SemperDao, and the old wrapper declaration would stop compiling.

I'll keep the existing getPuzzleMathSettingsDao accessor. Several neighbours call createUYBModelIntegerDao instead, but MathLevelCalculator keeps its named accessor, so I'm assuming this one is still available. I still need to check that it exists and returns SemperDao<PuzzleMathSettings>. The local queryBuilder stays typed with an Integer id. That only compiles if SemperDao's queryBuilder() still returns a QueryBuilder keyed by Integer, which I need to confirm. No behaviour should change: settings lookup and the 700..30000 clamping of target durations stay as they are. A test should load settings through the controller and check it returns the same PuzzleMathSettings as before.